Playing a World Cup match while the domestic league is in its play-offs knocks the league off course. Afterward the league no longer resumes at the play-off round it had reached, such as Qualifier 2 between the Eliminator winner and the Qualifier 1 loser. A World Cup game should leave the league's saved progress untouched.

Today saveCurrentPrefs in the World Cup screen stores its own progress under worldCupCurrentWeek, worldCupCurrentMatch and worldCupTeamName, and clears RESTARTNEXTCOMPETITION. It also overwrites the shared "round" key with 1 and "matchNumber" with 0. Those two keys are not World Cup state. Going by the expected status line, the league and play-off screens probably read them to know where they are, so a World Cup match resets them to the start. I plan to stop writing those two keys here rather than saving and restoring the league's values around the World Cup. The World Cup already tracks itself under its own keys, so the shared ones have no business being touched. I still need to check whether anything in the World Cup flow reads "round" or "matchNumber" and relied on the reset. The doc comment should say only that the method writes the team, round and match and clears the restart flag.

The test should reach the play-offs, play through to the Eliminator, then play a World Cup match. After returning, the launch status must still end with the Q1 loser versus the Eliminator winner. Declining the clear dialog and reopening the league should then let Qualifier 2 and the Final proceed as normal. The test setup also needs to reset WorldCup's returningFromMatch static, as it already does for LeagueActivity and PlayOffActivity.